ProviderPreferenceStore, which reads and writes login parameters through a ContentProvider, still depends on an old logging class and on a separate holder class for the provider's base Uri. Other classes in the SDK now log through the shared logger, and the content provider owns its own root Uri. Because of that, this store no longer lines up with the rest of the code. It should use the same logger and take its Uri from the provider it talks to, so that every store points at one definition.

ProviderPreferenceStore keeps a baseUri taken from LoginParamsUris.BASE_URI. It logs its init message with LoginLog.d and each failed update or delete with LoginLog.e, passing a tag and the exception. Other code has already moved off this. LoginParamsProvider now declares a public BASE_URI of its own. ContentProviderDataManager reads its providerUri from that same constant. AuthLoginFragment and BindWXActivity call LoginLogger. This class is the one still using the older names, so it has to follow before those older references can go.

The fix points baseUri at LoginParamsProvider.BASE_URI. I could keep a second constant holder and have it forward to the provider, but that leaves two places that claim to own the authority, and the ContentProviderDataManager change already shows one source is wanted. For logging I map LoginLog.d to LoginLogger.log and LoginLog.e to LoginLogger.logError. logError takes a message and an exception, which matches the old e call. The "-err" message strings stay as they are so existing log searches still work. The save and remove methods keep their try/catch around update and delete unchanged, and no error handling changes.

Other callers of LoginLog or LoginParamsUris still need a look before those classes can be dropped. I also need to confirm that the paths this store builds on top of baseUri ("boolean", "int", "long", "string") still match what the provider's UriMatcher expects. A test should save each type through this store, then read it back through the provider. It should also check that remove deletes the key, and that a failing resolver call is logged and does not throw.